Tapping a push notification of tipo 5 opens the main screen instead of the notifications screen. Types 1 to 3 already open the board and 6 opens documents. Tipo 5 should take the user straight to the notifications screen, so they land where the alert points.

In FirebaseService the switch on iTipo picks the Intent for the notification's tap. Cases 1 to 3 go to the board, 4 and 41 to 45 choose a screen from "resp", and 6 goes to DocumentosCarpetasActivity. There is no case for 5, so it falls to the default and opens the main screen. I'll add a case 5 that builds an Intent for NotificacionesActivity and breaks. I'll put it next to case 6, after the break that ends the case 4 block, so the resp-based fallthrough logic stays untouched. I'll also update the comment above the switch that lists what each type opens.

A test should send a push with tipo "5" through onMessageReceived. It should read the last saved intent from the posted notification's contentIntent and assert that it targets NotificacionesActivity. It is worth checking that tipos 1 to 3 still reach the board.